Videos imported from a YouTube playlist show the wrong publish time. The timestamps end in "Z" and are UTC, but they are read as device local time, so dates shift by the user's offset. Also, when the playlist file holds bad JSON, the file stream should still be cleaned up rather than left open.

The shared static dateFormat in YoutubePlaylistParser uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and carries no zone information. SimpleDateFormat then falls back to the JVM default zone, and every parsed Date is off by the local offset. The fix that fits the existing code is to pin the formatter to UTC once, in a static block right after its declaration. I prefer that to switching to the unquoted X pattern, because it leaves the pattern and every caller unchanged. The formatter is a shared static, which is not thread-safe, but that is an existing concern and I am not widening it.

In importFile the FileInputStream is opened, and then AppUtils.readJsonTokener, the JSONObject constructor and getJSONArray("items") all run before the try. Any JSONException or IOException there escapes without reaching whatever cleanup the try guards, which is probably closing the stream. Moving those three calls to the start of the try fixes this. They still run before the oldItems query, so the required ordering before importItems holds. A test should parse a known "…Z" timestamp under a non-UTC default zone and expect the UTC instant. It should also feed a file with no "items" key and check that the stream is closed.